Every time the AutoScrollListView measures its content height, it attaches another data-change listener to the adapter. Over a long-running auto-scroll these pile up without limit. That leaks memory and repeats work on each data change. The view should listen to each adapter only once.

Right now the height-measuring code, guarded by `mAdapter != null`, builds a fresh anonymous DataSetObserver and registers it on `mAdapter` each time it runs. Its only job is to reset `mDistance` to -1 so the next run re-measures. Because nothing ever unregisters these observers, the adapter keeps a growing list of them. Each one holds a reference to the view, and every `onChanged` fires all of them.

I'll keep one final observer as a field and track which adapter it is attached to in `mObservedAdapter`. When `mAdapter` differs from that adapter, I unregister from the old one if it is non-null, register on the new one, and record it. That also covers swapping adapters, which registering only once would get wrong. Keeping the registration lazy in this spot avoids touching setAdapter. Detaching from the window probably still leaves the observer registered, which is worth a look. A test should measure repeatedly and confirm that a single `notifyDataSetChanged` still resets `mDistance`. It should also confirm that after an adapter swap, changes to the old adapter no longer reach the view.